On the train order form, a passenger saved with a Taiwan travel permit shows no document label, only the bare number. The same happens for a Hong Kong/Macau pass. The order form and the passenger edit screen should name these documents using the codes the add-passenger form actually sends, so passengers can check their ID before booking.

The adult passenger row in TrainOrderActivity maps getCertType() to a label. "1" and "2" map to their labels, "3" to 台胞证 and "4" to 港澳通行证, and any other code leaves documenttype empty. The add form probably sends "7" for a Taiwan permit and "6" for a Hong Kong/Macau pass, so those passengers fall through to the empty label. I should remap only those two cases. I won't add a fallback that guesses a label for unknown codes, because the empty label for anything else is the documented behaviour. The comment above the switch has to list the real codes.

UpdateTrainPeopleActivity has the same stale "3"/"4" cases. It needs "7" and "6" there too, keeping DocumentTypePos 2 and 3, so editing a passenger shows the right document type. A test should add a passenger with cert type "7", pick them on the order form and assert that "台胞证:T1234567" is displayed. To avoid duplicate passengers, the add-request setup can become a helper shared with the existing child test.